The reply handlers in the request classes check incoming event commands against bare numbers such as 234, 12, 31 or 171. Readers can't tell which protocol command each check means, and the values can drift from the shared command definitions. Each check should refer to the named command it stands for.

In QueryFamilyRoomAuthority, onEventMainThread handles a QueryFamilyRoomAuthroityEvent only when needProcess(serial) holds and getCmd() equals 234. After that it stops the serial before invoking callbacks. The number says nothing about which command it is. Other request classes repeat the same pattern with their own literals: DeleteFloor 12, Reset 31, QueryLastMessage 171, ClearArmRequest 151, QueryPower 128 and others. The project has a Cmd class in com.zenlavex.homemate.data with named constants, so I reference those and import Cmd in each file. I don't add local constants per class, since that would duplicate the shared definitions.

This change must not alter behavior. For each file I need to confirm that the chosen constant, here VIHOME_CMD_FAMILY_AUTHORITY_ROOM_QUERY, really equals the old literal. I also want to check its type so the == comparison stays the same. A test should send an event with the matching serial and command and confirm the callback fires once. It should also check that events with any other command value are still ignored.